The documentation on the live TV screen still lists the quick zap overlay among the features that are not in yet. When quick zap is requested, the screen behaves differently, so the doc should describe that behaviour to keep readers and callers from being misled.

The KDoc on LiveTvScreen lists what the screen does and what is still missing. Among the missing pieces it names the quick zap overlay, tied to [quickZap]. I believe the screen body already handles the flag: with quickZap set, the playing channel is shown full screen through QuickZapLayout, and OK opens the quick zap list over it. I still need to confirm this against the composable body before I touch the comment. If that holds, the comment is stale and contradicts the code, so the fix is documentation only and there is no behaviour to change.

I'll drop the quick zap clause from the not-yet list and leave the guide grid, football guide, top bar callbacks, onSelect, onExit, onOpen and the note about profile exactly as they are. Then I'll add one sentence describing the quickZap mode, linking [QuickZapLayout] so readers can find where it lives. Since nothing executable changes, no test is needed.